The main screen's bottom bar has a Profile entry, but the main screen only knows three tabs: home, the server tab and settings. Choosing Profile does not open a profile screen; any index past the server tab lands on settings. The main screen needs a fourth tab for the profile, reachable from the bar's fourth position, while home, the server tab and settings keep their positions. The profile tab must also survive a saved and restored navigation state like the other tabs, so users who leave the app on Profile come back to it.

Today DefaultMainComponent builds its child stack from a sealed serializer that lists three object configurations: main.OpenServerTab as Home, main.ShowMain as ServerTab and main.OpenSettingsTab as Settings. The stack starts on OpenServerTab under the key "main_child_stack_key". selectTab maps index 0 to OpenServerTab, index 1 to ShowMain and every other index to OpenSettingsTab. So a Profile tap at position 3 simply opens settings. The class comment also names only those three tabs.

I'll add a singleton profile configuration in the main package, next to the others, and register it in the sealed serializer. That means appending its class to the subclass array and adding an ObjectSerializer for it, named with the ".Profile" suffix to match the existing ".Home", ".ServerTab" and ".Settings". I'd rather extend the existing serializer than keep the profile outside the stack. Keeping it as a stack config means it gets the same lifecycle, state keeping and back handling that the class comment says come from the wrapped context. It also means it persists like the other tabs. Appending it, rather than reordering, leaves the existing serial names untouched, so state saved with the three older tabs should still restore.

For selectTab, the smallest change is to check index 3 for the profile before the final fallback. Index 2 then still reaches settings, and indices 0 and 1 keep their meaning. Out-of-range indices still fall through to settings as before. I'll update the class comment to list the profile. The child factory behind tabs.apply probably has to build a profile child for the new configuration; it presumably shows the profile root component. That still needs a look, because an unhandled config there would fail at runtime rather than here.

Tests should pin down the mapping: selectTab(3) dispatches the profile config, and selectTab(0), (1) and (2) dispatch home, the server tab and settings. A save/restore round trip of the child stack with the profile active should come back on the profile. Restoring a state saved before this change, on any of the three old tabs, should still work.